The profile menu screen declares its observed theme-mode state with a type that does not match the state type the rest of the code uses (h0.Z). The menu content should receive the theme mode as that common state type, so it builds and updates when the preference changes.

Today the account screen casts preferences to AppPreferences and collects appPrefs.observe(new ThemeModeSuspend(2, null)) into a state with androidx.compose.runtime.d_2.a. It holds the result as a MutableState2 and passes it into ProfileMenuScreen together with the analytics, navigation actions, dispatchers and preferences. Other code that holds observed or remembered state, such as the price slider's finish handler, types it as h0.Z. The collecting call probably returns that type, so MutableState2 is out of line with it.

I will declare the local as h0.Z and leave the call, its flags (48, 2) and the screenColumn wiring as they are. I don't want to cast to MutableState2, because a cast would hide a real mismatch. I still need to check that ProfileMenuScreen's constructor and field accept h0.Z, and whether an import of MutableState2 becomes unused. A test should check that the profile menu renders and that changing the theme preference updates the state the menu reads.